The view-binding classes look up their views through helpers with unclear short names like Utils.g. It is hard to tell what each call does. NTPCancelOrderView_ViewBinding should call the descriptively named Utils lookup methods, so readers can see what each field binding does without guessing.

In NTPCancelOrderView_ViewBinding, the constructor fills mTvSAddress, mTvSTime, mTvEAddress and mTvETime by calling Utils.g with the source view, an id, a description string and TextView.class. The name g says nothing. Sibling bindings elsewhere in the project already use Utils.findRequiredView, which suggests g is the typed counterpart. That counterpart is findRequiredViewAsType: it takes the same arguments and returns the view cast to the requested class. The sibling bindings for the create-order and arrive-at views are moving the same way. They replace Utils.c with castView, Utils.f with findRequiredView, and the annotation aliases with @UiThread and @CallSuper. I keep this class consistent with them rather than adding local wrappers.

The arguments, ids and description strings stay exactly as they are, so errors for a missing or mistyped view should read the same. I still need to confirm that findRequiredViewAsType exists on the Utils class this file imports, with this signature. A test should inflate the layout and check that all four TextView fields are non-null after binding.